The base activity's menu and header hooks have names, handleMenuItem and setupHeader, that do not match the toolbar-based layout the screens now use. The hooks should get clearer, consistent names. CustomerAddEdit and every other subclass should follow, with menu behaviour and analytics logging unchanged.

Today CustomerAddEdit sets up its header with super.setupHeader, passing the GPS action id 109 and R.id.item_next. The title depends on customerStatus: one title when it is 2, another when it is 1. The activity also overrides handleMenuItem, which logs every selection to AnalyticsHelper before it handles anything. The base class is probably renaming these hooks. Menu handling becomes onMenuItemSelected. The multi-argument header setup becomes setupToolbars, and the three-argument form becomes setupCustomToolbar, as ClearDataActivity and ConfigV1 suggest.

Because the override is marked @Override, a subclass that keeps the old name will not compile. So each subclass has to move to the new name in the same step: BeatReview, CustomerDashboard, CustomerDashboardV2, and probably others. I also need to fix the comments that mention the old name, such as the note here about id 109 and the one in CustomerDashboard about matching ids. Keeping the old names as deprecated delegates would leave two names for the same hook, so I rename them outright. The arguments stay identical. A test should check that picking item 109 or item_next still reaches the override and still logs the selection.